When loading a later page of the growth list fails, the whole list is wiped and the empty hint appears, even though earlier pages loaded fine. The loaded items should stay on screen after a later-page error, and the next load-more attempt should retry that same page.

In the ERROR branch of the load-state observer, the code finishes both the load-more and refresh indicators. It then calls changeGrowthListDisplay(null) and shows mEmptyGrowthList no matter which page failed. mCurrentPage is left as it was. Because it was probably already advanced when the load-more request was sent, the next pull skips the failed page entirely. So a single failed load-more both clears good data and loses a page.

I'll branch on mCurrentPage. When it is greater than 1, I decrement it and leave the list and empty hint alone, so the failed page is requested again on the next load-more. Otherwise I keep today's behaviour of clearing the list and showing the empty hint, since a failed first page really has nothing to show. I should check where mCurrentPage is incremented to be sure stepping back lands on the failed page and not one before it. A test should cover both cases: an error on page 2 keeps the existing items and the next request asks for page 2 again, and an error on page 1 still shows the empty hint.